When a picked item is deleted, the slot at its position is emptied, but the later picks keep their old slots. The slots then no longer match the order of the picked list and leave a gap in the middle. Deleting a pick should close the gap: later media move down one slot, and only the trailing slot ends up empty.

Right now `deletePicked` removes the entry from `mediaPicked` and then calls `updatePath(null, null)` on `aexImageList[index]`. The list shifts, but the slots do not. Every pick after `index` now sits one position lower in `mediaPicked` than the slot holding its path. The empty hole stays at `index` rather than at the end. I could keep that behaviour and map picks to slots some other way, but the rest of the model seems to assume position i in `mediaPicked` pairs with slot i. Re-syncing the slots is the simpler fix.

After the removal, I loop from `index` up to the new `mediaPicked.size`. For each pick I resolve its path through `obtainMedia(page, mediaIndex)` and write it into slot i. Then I clear slot `mediaPicked.size`. That slot is in range because the list held one more entry before the removal, and that entry presumably had a slot. Deleting the last pick skips the loop and only clears its own slot. I'm passing null as the second `updatePath` argument, the same as the existing clear. Whether that drops state the old slot held should probably still be checked.

The `nextButtonState` logic stays the same. A test should delete a middle pick and check that later slots shift down and the last filled slot is empty.